The parent-linked constructors of ItemListBuilder and its sibling builders accept only a GeneratedMessage.BuilderParent. Callers that hold a parent in some other form cannot nest these builders. The builders should accept such parents uniformly, so nesting works the same way across every message builder.

Right now the private ItemListBuilder constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-level overload also takes a BuilderParent plus a ConstructorMarker, and it only forwards to the private constructor. Any caller must therefore already have a BuilderParent. I want both constructors to take Object and convert once in the private constructor, through a shared ConfigMessage.asParent helper, before calling super. I prefer one conversion point to adding another overload on each builder. Extra overloads would collide in shape with the marker overload, and they would repeat the conversion in a dozen classes.

The same edit has to go into every sibling builder: RuleSetBuilder, RulesMessageBuilder, MetricEventBuilder, KeyValueListBuilder and the others. Otherwise nesting behaves differently from one builder to the next. Widening to Object gives up compile-time checking, so asParent still needs a look to settle what it does with null or an unsupported value. A test should pin down that a real BuilderParent passed through either constructor reaches super unchanged, and it should also cover what happens with null.